The cloud round screen tests repeat the same setup in almost every case. Each one signs in, builds a route with a random client id, creates a round of some type for the server (sometimes with a start time pushed back some days), and then starts the online round screen from a throwaway host activity. The `open` helper already exists but only works with the default type, so most tests copy those lines by hand. I want the tests to state only what differs between them, so each scenario reads clearly. Every test must keep checking exactly what it checks today.

Right now `open(Route)` in CloudRoundScreensTest always passes the class constant `TYPE` into `RouteDataRoundOnlineActivity.createIntent`. Only `uploadedRoundIsSharedCopiedBackAndDeleted` can use it. The traverse tests and the settlement test each build a `FragmentActivity` host with Robolectric, start the intent with their own type, and call `next`. That is three lines repeated several times. Before that, every test calls `ProjectTestSupport.signIn(true)`, makes a `new Route()` and gives it a client id of "route-" plus a random UUID. Most tests then create a round with `RouteRoundUtils.createRound(type, userId, route.clientId)`, may set `startTime` back a number of days with `TimeUnit.DAYS.toMillis`, and assert that `CreateRouteDataRoundTerminal` with the DTO returns `data` true.

The duplication comes from `open` being too narrow and from the server-seeding steps never having been pulled out. Nothing is broken. The cost is that each test body opens with boilerplate before its actual scenario starts.

First, I'll widen `open` to take the type. The one existing caller passes `TYPE`, and the others pass "traverse" or "GB50479-2009-02".

Second, I'll add a helper that signs in online and returns a fresh route. Sign-in and route creation always appear together here, and sign-in always comes first, so one helper is natural. Keeping them separate would only make tests call two helpers where one reads just as well.

Third, I'll add a helper that creates a round of a given type on the server, optionally started some days ago, and returns it. I'll apply the date shift only when the day count is above zero. That way a 0 argument leaves whatever `startTime` `createRound` sets, which is what the settlement test and the station test do today when they never touch `startTime`. This edge matters: writing "now minus zero days" would replace the default with a slightly different timestamp and could change the ordering the screen shows.

The loop in `oneOfTheLatestFiveRoundsIsPickedForTheStationList` seeds six rounds from day 6 down to day 1, all above zero. It can use the same helper and still keep `newest` as the last one assigned. That test opens a different screen from its host, not the online round list, so its host setup stays as it is.

In the upload test, the route helper replaces the sign-in and route lines. The app and `DaoSession` lookups stay right after it because they are still used. I also need to keep the sign-in ahead of `RouteRoundCreateTask`, which the helper does since it runs first. Whether `UUID`, `Date` and `TimeUnit` imports are still needed depends on where they are used now. The helpers still use them, so the imports stay.

Similar tidying is happening in LevelSurveyScreensTest, LocalRoundScreensTest and PitLevelScreensTest, but this file only needs its own helpers. There is no reason to share code across the test classes here.

For verification, the tests should keep asserting exactly what they did before: row counts on the online list, which actions apply to which round, the traverse round past its delete window being kept, the settlement round leaving the server, and the station list opening. Any difference after the refactor most likely means the date handling or the type passed to `open` went wrong. So I'll run the whole class and confirm every test still passes unchanged.